The splash screen's update dialog builds its browser-opening intent from a hand-typed action string in two places. That literal is easy to mistype and hard to search for. Both update paths should use the framework's named view action, with exactly the same behaviour as today.

In A001_SplashSCreen, both update branches create an Intent from the raw string "android.intent.action.VIEW", set its data to Uri.parse(updateUrl) and call startActivity. The branch at view id 0 does this, and so does an earlier block whose comment notes that startActivity throws before the skipped version is cleared or the lock is set. The string matches the platform's view action, so nothing is broken at runtime. The only problem is readability and maintainability: a typo in either copy would compile and then fail silently.

I'll use Intent.ACTION_VIEW in both spots. Its value is the same string, so resolution, the try blocks and the order around startActivity all stay as they are. I'm not pulling the duplicated intent building into a helper; that would be a larger refactor than this cleanup needs. Intent is already imported, so no other edits are required. A check only needs to confirm that tapping update still opens updateUrl in a viewer.